The fourth `int` parameter of `ResultCallback.onResult` has a different name at nearly every call site: `count`, `serverTime`, `extra`, `code2`, `requestCode`, `flag`, `what`, `total`, `encrypt`, `pageCount` and others. Readers can't tell what the value means, and some names suggest it is a count or a time. The parameter should carry one consistent name that states what the value is. Behaviour must not change.

In this activity the three anonymous `ResultCallback`s, for `addWork`, `updateWork` and `getResume`, all name the last parameter `count`. None of them reads it: each branches only on `code` and uses `j`. Other screens give the same slot names like `serverTime`, `extra`, `code2`, `requestCode`, `encrypt` and `pageCount`. The likely cause is that each author guessed, which means the name carries no information and can mislead. Since it is only a parameter name on an override, renaming it changes no binding and no behaviour. I'm using `id` here to match most of the other call sites. A few sites, such as `YelloActivity` and the favor screens, will use `requestId` instead. Probably the value identifies the request, but I still need to confirm that in `ResultCallback` and in how its caller fills the argument.

The only edge case is a body that already reads the old name; in those bodies I would have to update every reference. I don't see any in this file. `FavorAccountingActivity` has a local `id`, so there `requestId` avoids shadowing it. The remaining callback sites across the project should get the same rename. A successful build is the real check, plus a quick run confirming that the add, update and load flows still behave as before.